The field bound to the choose-location image view is named `bChooseLocation` in the multi-post screen and in the review screen. The "b" prefix suggests a button, but the view is an ImageView. It also breaks the `m`-plus-type-abbreviation naming the other bound fields mostly follow, such as `mCBAnonymous` and `mTvPostAnonymous`. The home screen's location TextView, `mUserLocation`, has the same problem because its name does not say what kind of view it is. Rename these fields so each name matches its widget type and the surrounding convention. This makes the activities easier to read and keeps the code consistent. No user-visible behavior should change.

In this activity, `bChooseLocation` is bound by ButterKnife to `iv_postquestion_choose_location`. Its visibility is toggled in four places. The edit path sets it INVISIBLE alongside the radius seek bar. The business-app preference branch sets it GONE along with the anonymous checkbox and its label. The locality-feed branch sets it INVISIBLE. `hideSettingsView()` sets it VISIBLE. The name is misleading, because the view is an ImageView and not a button. Nearby fields use the `mTv`/`mCB` style, so I'll rename it to `mIvChooseLocation`. I'll apply the same convention in the home activity and rename `mUserLocation` to `mTvUserLocation`, since it is bound to `tv_user_location`.

This is a pure rename, so every visibility value and every condition stays exactly as it is. Only the identifier changes. I'm leaving the other fields in this class that don't fit the convention (`sbChooseRadius`, `tvRadius`, `tvMinRange`, `userLocationTextView`) for now. Renaming them too would widen the change without clearing up any misleading type hint. Those are probably worth a later cleanup.

The main risk is the ButterKnife view binders. They assign `target.<field>` directly by name in both `bind` and `unbind`, so they must change together with the activities. For the multi-post, review, and home activities, the binder's field string and both assignments need the new name. Otherwise the build breaks, or the binder keeps pointing at a field that no longer exists. In the home activity I also need to update the comment that names the field next to `ButterKnife.bind`, so it doesn't go stale. After that I'll search the project for any remaining references to `bChooseLocation` or `mUserLocation`, such as other activities, layouts referenced by field name, or reflection. There are no behavioral edge cases. A compile plus a quick check that the choose-location icon still appears, hides, or disappears in the edit, business, and locality cases is enough. A test, if one is wanted, would assert those visibilities rather than the name.